The tests call the capitalization helper through the search fragment (FragmentSearch.capitalize). That ties them to a UI class for a plain string utility. The tests should get capitalization from the shared utility package, so they keep working now that the helper lives there instead of in the fragment.

In SettingsTest the notification check builds each expected entry from FragmentSearch.capitalize(word.en), an en dash, and word.ar. It then asserts that the big text of the posted notification contains that entry. GamesTest builds its expected right answer the same way. The helper is apparently moving into the utility package as TLHelper.capitalize. A string helper does not belong on a fragment, and other callers probably shouldn't depend on FragmentSearch. So these test references have to follow the move or they stop compiling.

The fix is small. I import com.dalravik.marathidictionary.utility.TLHelper next to DBTableWord and TLStorage and switch the call, keeping the en dash format and the assertions unchanged. I could have left a forwarding method on FragmentSearch, but that keeps the coupling alive. Behaviour has to match the old helper exactly, or the contains checks will fail for reasons unrelated to the move. It's worth checking that no other callers still use FragmentSearch.capitalize.